The gacha window code opens and closes windows through the window manager using bare integers. It uses 39 for the yes/no confirmation dialog and 24 for the gacha window itself. Nothing at the call site says which window a number means. A wrong or stale number would open or close the wrong window with no error. The same numbers repeat across the shop, event, plant and social windows. Every open and close call in the gacha window should name the window it targets, without changing which window it actually targets.

In the gacha window, every path that needs the player's confirmation calls `Play.win_mgr.open(39)` and then fills in `Play.win_mgr.yesno`. That covers GP below 100, GP below 300 for decoration pulls, RP below `sel_item.cost_count`, and the purchase confirmations with `sel_type` 2 and `sel_flag` 3, priced at `sg_cost` or `g11_cost` and for the 11-pull. When `status` reaches 6 it calls `Play.win_mgr.close(24)`. The code right after each open writes to `yesno`, so 39 clearly means the yes/no dialog, but the call site never says so. 24 is opaque unless you already know the manager's window table.

I'll replace each literal with a named constant on `WinMgr`: `WINMGR_WIN_YESNO` for the dialog and `WINMGR_WIN_GACHA` for the close. The alternative is a small helper such as an `openYesNo()` on the manager. That looks tempting because every site repeats the same open-then-set-`sel_modify` pattern. But the fields set afterwards differ per site, the helper would only cover the dialog, and it would change call shapes in many files. Named constants keep every call identical in form and apply the same way to the close calls. I still need to check that the constants are declared on `WinMgr` and that `wGacha` can reach them.

The main risk is a value mismatch. The constants must equal 39 and 24 exactly, or the gacha screen silently opens or closes a different window. The same applies to the other literals being swapped at the same time: 43 for the wait window, 32, 13, 14, 11, 12, 5, 28 and 29. Each constant has to map to the number it replaces and be checked against the manager's own window table. Comments that still cite raw numbers, such as "dialog 39" or "window 32", are probably worth a look so they don't drift from the names.

A test should pin each new constant to its former literal. It should also check behaviour: in the gacha window, a GP or RP shortfall or a purchase confirmation opens the yes/no window, and status 6 closes the gacha window and resets `status` and `objfx_req` to 0.